On the search screen, when a second search returns nothing, the results from the earlier search stay on screen beside the "没有搜索的这款游戏～" message. A user sees games that don't match what they typed. A search with no matches should show only the empty message.

In SearchActivity's search callback, a null response and an empty list both just call setEmptyView with the empty message. Neither clears the adapter, and the comment says the old data stays in the adapter. The empty view appears only when the adapter has no rows, so after a first search finds "剑影江湖", a later search that finds nothing leaves that row showing. My fix is to call setNewData with a fresh empty list in both branches before setting the empty view. Setting the empty view alone cannot work while rows remain, and hiding the list some other way would leave stale data in the adapter for later clicks and deletes to hit.

The test runs a first search for "江湖", waits for "剑影江湖", then types a term that matches nothing and clicks tv_search. It waits for the empty message and then asserts the old row is gone from rlv_search_content. In the same file I am also changing the editor-action check so a soft-keyboard action with a null event runs the search and a key-up does not run it twice. The delete callback now captures the item at click time, so a reply that arrives late acts on the row that was tapped.